The app's call sites disagree with how FlypAPI and the splash view model expose their members, so the build breaks. Every caller, in Kotlin and in Java, should reach the API singleton and the splash screen's new-user event the same way, so the splash flow compiles and runs again.

The Kotlin SplashActivity calls FlypAPI.getInstance() as if it were a plain static method, and it reads viewModel.newUserLiveData as a property. The Java SplashActivity reaches the singleton through an unclear Companion_2 object. FlypAPI is probably a Kotlin class whose companion exposes an `instance` property. From Kotlin, that property is read as FlypAPI.instance. From Java, it is reached through FlypAPI.Companion.getInstance(). I will change the Kotlin callers, meaning this activity, FlypJobService and FlypFCMMessagingService, to read `instance`. Java callers will use Companion.getInstance(). I will not add a @JvmStatic shim that keeps the old call working, because then there would be two ways to get the same object.

SplashViewModel probably now hands out the new-user event through a getNewUserLiveData() function, so the observer has to call that function. The null-event handling inside the observer stays as it is. I still need to check the other modules for leftover callers of the old accessors. A test should confirm that FlypAPI.instance always returns the same object. It should also confirm that the splash observer still receives new-user events and ignores null ones.